The HTML dialog in DialogUtils is created once and then keeps the context of the first call. If that screen is later left and another screen asks for an HTML dialog, the stale dialog is reused and tied to the wrong context. The HTML dialog should follow the current caller's context, as the common dialog already does.

Right now the HTML method builds mHtmlCommonDialog only when it is null. After that it calls setTitle and setContent on whatever instance exists, no matter what context the caller passes. The class comment says the common dialog is rebuilt when the context changes, because mCommonDialogContext is tracked. The HTML dialog has no such field, so it stays bound to the first context it was given. Showing it later from a different context can fail or show against a finished screen.

I'll copy the pattern the common dialog uses. I'll add a stored context for the HTML dialog and rebuild the dialog when the passed context differs by reference, then record the new one. I'm leaving the exit dialog alone and will update the class comment so it names only that one as first-context-only. A test should check that calling the HTML method with the same context reuses the instance, and that calling it with a new context produces a fresh dialog.